The audio playlist screen is hard to read and review. Several fields and locals have cryptic or misleading names: two-letter temporaries, numbered duplicates like `streamUri2`, a cache session field called `cacheState`, and a blink timer called `titleBlinker` that actually blinks the elapsed-time label. Bare magic values such as 0 and -1 are also passed to Android APIs.

I want the screen to read clearly, with names that say what each thing holds and framework constants in place of raw numbers. Playback, caching, preferences and the pause blink must behave exactly as they do today.

This activity drives playback through a bound `AudioService` and keeps download state in step through `AudioCacheService` and a `CacheSyncTask`. It works, but its names fight the reader. The `CacheSession` field is called `cacheState`, which is easy to confuse with the `CacheItem.CacheState` enum used heavily in the same file. The `BlinkTimer` field is `titleBlinker`, yet its runnable toggles `currentTimeText`, the elapsed-time label, and the doc comment says so. In the service connection, the service's playlist sits in a local `p`. The service class sits in `st`. The analytics strings are `et` and `sn`. The cache sync loop uses `n2`, `streamUri2` and `streamInfo2` with no first version anywhere in sight.

My plan is purely a rename, plus swapping literals for their named constants. `cacheState` becomes `cacheSession`, matching its type. `titleBlinker` becomes `blinker`: calling it a title blinker is wrong, and the plain name is accurate without overclaiming. I leave the `stopTitleBlink` method name alone to limit the scope, since it is a separate identifier with its own callers. The locals become `servicePlaylist`, `serviceClass`, `eventAction`, `screenTitle`, `n`, `streamUri` and `streamInfo`.

For the literals, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. The doc comment currently explains that mode 0 is private, so I drop that sentence once the constant speaks for itself. `stub.setInflatedId(-1)` becomes `View.NO_ID`. Both constants have exactly those values, so the same preferences file is opened and the stub behaves identically. I need to confirm `android.content.Context` is imported in this file, because it may not be.

There are things to watch while renaming. Dropping the `2` suffix in the cache sync loop is only legal if no other `n`, `streamUri` or `streamInfo` local is already in scope in that method, since Java rejects shadowing locals. I'll check the surrounding body before renaming. `streamUri` stays `final` in case an inner class captures it. The `blinker` rename touches every start and stop site: service connect, the pause branch of the state handler, the receiver refresh path and `stopTitleBlink`. Missing one would not compile, so the compiler catches it. `eventAction` and `screenTitle` keep the same calls and are only renamed. Whether those locals should exist at all is a separate question that I won't settle here.

The sibling audio activities carry the same naming debris, and they are getting matching cleanup in parallel, so this file should follow the same style. I'll grep for any reflective or string-based reference to the old field names before finishing, though that is probably not an issue for private fields.

Testing should pin down that behaviour is unchanged. Pausing playback should still make the elapsed time blink, and resuming or stopping should leave it visible. Shuffle and repeat settings should persist in the same preferences file across screens. When the service already holds an equivalent playlist, the activity should adopt the service's instance, and the adapter should show it. The cache sync should still mark the current row STREAMING, PLAYING or PAUSED, and demote stale rows to STOPPED or NONE. The controls stub should still inflate. Beyond that, a clean compile is the main guard for a change like this.